The league picker in LeagueAdapter2 still builds its region rows and league rows from the old layouts, while the other league picker adapter is moving to the updated ones. Both pickers should render their rows with the same current layouts, so users see a consistent league picker screen.

LeagueAdapter2 fills llLeagueHolder with region rows. When regions.size is larger than llLeagueHolder.getChildCount(), it inflates row_league_picker_region once per missing row. Inside each region, when j passes the last child index of regionLeaguesHolder, it inflates row_league_picker_league with attachToRoot set to true, so the child count grows by one and getChildAt(j) stays valid. LeaguePickerAdapter is switching to the _v2 layouts, and LeagueAdapter2 should follow so the two pickers do not drift apart visually.

The simplest fix is to swap only the layout references and keep the reuse logic and the attach behaviour exactly as they are. The risk is in the view lookups. The new layouts must keep the same ids and root types this adapter uses later, probably cb_league_title and tv_league_title, plus whatever root it casts to. That still needs a check. Rows that are already added and then reused are fine, since every row now comes from the new layouts. A test should inflate the picker with several regions and leagues and confirm that the lookups resolve.